Several shared helper classes in the app carry unclear random-looking suffixes in their names: the interstitial loader base activity, the notification helper, the size-correction utility, the shared-preferences utility, and related models, adapters and constants. This makes the code hard to read, search and talk about, and comments that refer to these helpers read awkwardly. The shared helpers should go by their plain descriptive names everywhere they are used, including the exit screen and the other activities. Behaviour must stay exactly the same: the stored daily count, the banner setup and config-event handling should all work as before.

The exit screen extends InterstitialLoaderActivityCrzkio and registers itself with NotifyHelperHzgnro in onCreate. It reads today's count through SharedPreferencesUtilsPanqkc.getInt, using the date formatted as yyyy-MM-dd with a default of 0, and calls CorrectSizeUtilVpnegk.getInstance(this).correctSize(). In update it casts every argument to NotifyHelperHzgnro.NotifyEvent and acts only on the CONFIG_FETCHED action. In onDestroy it removes itself as an observer. None of this logic is wrong. The only problem is that the helper names end in suffixes whose meaning is unclear, and those names are spread across every activity.

The plan is a pure rename of the shared types to their plain names: InterstitialLoaderActivity, NotifyHelper, CorrectSizeUtil and SharedPreferencesUtils here. Elsewhere the same applies to Constants, DialogCallback, AppList, SectionObject, GlobalUtils, AppObject, AppGridAdapter and AppSectionAdapter. In this file that means changing the two utils imports, the superclass, the mCorrectSize field type, the static calls, and the nested NotifyEvent type used in the cast. The activity classes themselves, ExitActivityIwefpv and the others, keep their current names for now. Renaming them would also touch the manifest and every Intent that starts them, and I would rather keep this step limited to the helper types. The call shapes stay the same: getInstance, addObserver, deleteObserver, getInt and correctSize are used with the same arguments as before.

A name-only change has one real risk: a reference I miss. Any leftover use of an old name breaks compilation, so the compiler will catch those. References the compiler cannot check need a manual look. That covers reflection, class names in XML layouts or the manifest, ProGuard keep rules, and text in comments. The comments in the Messenger and Splash activities mention NotifyHelperHzgnro by name, so they are updated to match. The action string for CONFIG_FETCHED is a literal that does not depend on the class names, so it is left untouched. The preference keys are date strings, not class names, so data stored earlier is still read the same way.

The renamed source files, and any classes in the same package that refer to them, have to move together. NotifyHelper is used without an import, so it probably lives in the same package as these activities. The adapters likely sit there too. The utils, models, constants and interfaces packages need their files renamed so they match the new import lines.

For tests, the important thing is to confirm nothing changed in behaviour. A clean build is the main check. Beyond that, I would check that the exit screen still shows the stored count for today's date, or 0 when there is none. It should build the banner either right away when mConfig is already set or later when CONFIG_FETCHED arrives. It should also stop receiving NotifyHelper events once it is destroyed.